The drawer task class stores its coroutine scope as a project-local CoroutineScopeHolder type. The rest of the drawer and gesture code is moving to kotlinx.coroutines' CoroutineScope. That breaks callers that now pass a real scope. This class should accept and hold a standard CoroutineScope like the others.

DrawerStateTask is a Function0. It keeps a DrawerState, a scope and a taskType byte, and invoke switches on that byte to pick a drawer action. Today the scope field, the constructor parameter and the local copy in invoke are all typed CoroutineScopeHolder. The sibling classes (DrawerSemanticsLambda, GestureDragHandler, DragEndAction, DraggableLayout and others) are switching to kotlinx.coroutines.CoroutineScope. So this class has to follow, or anything that builds it from those callers stops compiling.

The fix is narrow: import CoroutineScope and retype the field, the constructor parameter and the local in invoke. I'll leave the parameter name coroutineScopeHolder alone, so the behaviour and the switch logic stay the same. The invoke body probably hands the scope on to NavigationDrawerKt helpers, so I still need to check that their signatures take CoroutineScope. I also need to check where DrawerStateTask is constructed. A test should build it with a real CoroutineScope for each taskType and check that invoke still drives the DrawerState the same way.